The GameActivity tests start a GameActivity that hosts the Number Cruncher game mode fragment, but they never end it. The activity stays alive after each test, so its fragment never goes through destruction. Each test should tear down the activity it opened, so later tests begin without anything left behind by earlier ones.

Today the open helper is static. It builds the GameActivity with Robolectric from the intent that GameActivity.startWith fires, calls setup(), and keeps only the activity it gets back, so the ActivityController is thrown away. The activity is left resumed when the test method returns. Fragment teardown therefore never runs, and as I understand it that is where the game mode fragment unregisters from the event bus. Without teardown it probably stays subscribed and can pick up events meant for the next test.

I'll make open an instance method and have it keep the controller in a field. An @After method then takes the activity through pause, stop and destroy. That order mirrors the real lifecycle, so the fragment's own teardown code runs, rather than the test reaching into the bus and unregistering things itself. A comment should say why the teardown exists. One edge case matters: @After runs after every test, and controller is only assigned when open() runs. Every test in this class opens the activity today, but a future test that doesn't would hit a null controller in close(). The tests need no other change, and the existing assertions already cover the behaviour they care about.